Loading the bundled countries list from the raw resource leaves the underlying reader and resource stream open after parsing. This leaks a file handle every time countries are seeded. The stream should always be released once parsing finishes, even when parsing fails.

Right now the method wraps `openRawResource(R.raw.bundled_countries)` in an `InputStreamReader` inside a `BufferedReader`. It hands that reader to `gson.fromJson` with the `Bundle<List<Country>>` type token and then goes straight on to `deleteCountries` and the rest of the chain. Nothing ever closes the reader. If Gson throws on malformed JSON, the stream is abandoned as well. Closing the outer `BufferedReader` closes the wrapped reader and the resource stream with it, so one close call is enough.

I'll parse inside a try and close in a finally. A failure inside `close()` shouldn't hide either the parsed result or the original parse exception, so I'll catch that `IOException` and ignore it. I'm not using try-with-resources because it may not be available at the project's min SDK, so an explicit finally is the conservative choice. Declaring `bundle` before the try keeps the later repository chain unchanged. A test should check that the reader is closed after both successful and failing parses.